The dialog helper for picking gender and age drags along a dead submit-button feature. Its private factory takes three extra TextView arguments for sex, age and a commit button, and both public pickers always pass null for all three. The enable-the-button logic therefore never runs. That code should go so the helper only sets the chosen value on its target. Both pickers must behave exactly as they do now.

Right now `create` takes `target` plus `tvSex`, `tvAge` and `tvCommit`. On item click it writes `items[position]` to `target`, updates the current position on `holder[0]`, and then, if `tvCommit` is not null, enables it when neither the sex nor the age text is empty. Finally it dismisses the dialog. `getGenderPickerDialog` and `getAgePickerDialog` both pass null for those last three arguments, so the commit branch is unreachable. The signature suggests the helper manages form validation, but it never does. I'm dropping the three parameters and the branch instead of wiring real views through. The pickers' public signatures don't change, and any validation of a commit button belongs with whatever screen owns that button. The `TextUtils` import then has no use and goes too.

`create` is private, so only these two callers need updating. A test should confirm that choosing an item in either picker sets the target text, records the position and dismisses the dialog. It should also confirm that nothing else about the pickers changes.